SwapLayout misbehaves in three edge cases. Asking it to show an ID that has no child can throw a confusing resource-lookup error, not the intended "No child found" message, when the ID has no resource name. Swapping quickly while a shared out-animation is still running can leave views in the wrong state. Children added with params that must first be converted lose their per-child animators.

When no child matches the requested ID, the code builds its error message with getResources().getResourceEntryName(viewId). That call throws Resources.NotFoundException for IDs that aren't resources, such as View.generateViewId() or arbitrary ints, so the caller gets that exception instead of the IllegalArgumentException. I'll catch NotFoundException and fall back to the numeric ID. In the transition code, the default mOutAnimator is shared. If it is still running when the next swap starts, re-targeting it mid-flight leaves the earlier child half-animated. Calling end() first when isStarted() is true finishes it cleanly before setTarget. Listeners are cleared after that, so I need to check whether the earlier listener's hide still runs on end(). It probably does, and that is the right result for the old view.

In addView, I check checkLayoutParams(params) on the params passed in. But super.addView may have converted them, so an incompatible type never gets stored in mChildLayoutParams. Reading child.getLayoutParams() after the super call uses what the child actually holds. Tests should cover showing an unnamed ID, which should throw IllegalArgumentException with the number in the message. They should cover two rapid swaps, where the first outgoing view ends up hidden. And they should cover adding a child with plain FrameLayout params, which should still register.